When a recurrence rule has month, month-day, year-day or week-number lists, the rule's text form shows an unreadable array reference in those parts, not the numbers. Any consumer that reads or parses this text, or shows it to a user, gets nonsense for exactly the fields that make a rule specific. Each of these four lists should come out as its plain numbers, joined with the same separator the rule already uses between day names. Empty lists should give an empty value and one-element lists no separator, so the output stays consistent with the other list fields.

The builder appends each optional part of the rule to rstr as a decoded label, then the value, then a decoded terminator. For byMonth, byMonthDay, byYearDay and byWeekNo the value is the short[] itself, dropped straight into string concatenation. Java calls the array's default toString there, which gives a type tag and identity hash, not the contents. The null checks around each append are fine. The bug is only that the arrays are never turned into their elements. Day names don't have this problem because getDate(short[]) builds its own joined string.

I considered Arrays.toString, but it adds brackets and its own comma-space. That would not match how the other lists in the rule are written. Reusing getDate isn't right either, because it maps values to day names. So I'll write a small private join(short[]) that walks the array and puts the separator only between elements. I'll keep the separator in one static field, SEPARATOR, built with the same decode helper and table the class already uses, so there is a single place that defines it. I still need to check that the expression getDate uses between day names gives the same result. If it does, getDate and the existing date-joining helper, whose doc already promises "the same separator used for day names", should probably point at the constant too, so the three can't drift apart.

Edge cases: an empty array makes join return "", and a single element comes out with no separator. Negative values, which can mean counting from the end, print with their minus sign because each short goes through plain string conversion. Null arrays never reach join because the existing guards skip them. Building the string by repeated concatenation is quadratic, but these arrays are tiny, so I'm not worried.

Tests should build rules with byMonth {1, 6}, a single byMonthDay, a negative byYearDay and an empty byWeekNo. For each, assert that the output has the numbers joined by the day-name separator in the right place, with no array-reference text. Another test should compare the separator against what getDate produces between two day names, so a mismatch fails loudly.